The small class that wraps Material3's ButtonColors, the one the button composables receive and that the cp0 colour factories return, goes by the name bp0. The name tells a reader nothing, so every instanceof check, cast and parameter type that refers to it in UiHelpers and the other button helpers reads like noise. Please give it a descriptive name that says it holds a button's colours, and update every place that refers to it. Behaviour must not change: buttons should look and act exactly as they do now. The only aim is readability.

Today the holder is a final class with a single public final field, colors, of type androidx.compose.material3.ButtonColors, and a constructor that stores it. Its doc comment already says what it is: the colours of a button in each state, in the form the button composables take them. The class name bp0 says none of that. In UiHelpers, Button, outlinedButton and ProgressTextButton take colors as Object. Each checks whether it is a bp0 and unwraps .colors; otherwise it casts it straight to ButtonColors. ToggleRow and the lowercase button method declare the parameter as bp0 and pass it on to dm3.g.

The problem is readability, not behaviour. I want a name that describes the type, and ButtonColorsHolder fits: it wraps a ButtonColors and does nothing else. I could drop the wrapper and pass ButtonColors everywhere, since the Object-typed helpers already accept a raw ButtonColors through the cast. But dm3.a and dm3.g, ToggleRow, button and the cp0 factories all take or return the wrapper by type. Removing it would change many signatures and call sites. A rename keeps every signature in the same shape and carries no risk of a change in behaviour.

The rename has to reach every reference, because a Java class name is checked at compile time and a miss will not build. Beyond UiHelpers, that covers:
- the instanceof and cast in Widgets and bz3.c;
- the parameter types of dm3.a and dm3.g;
- the return types of the Kotlin object cp0, including a and f, the private colors helper, and its constructor call;
- the local variable types in BackupComposablesKt, CalendarKt, ContentLambda9 and NameScreensKt.

The class file itself must be renamed along with the class and its constructor, since Java needs the public class name to match the file. It stays in package unnamed, so imports and package-local references only need the new simple name. I will search the whole project for bp0 as a whole word, so that names that merely contain it are left alone. Further files probably refer to it as well.

One edge case: the cp0.colors helper looks up ButtonDefaults methods by string names such as buttonColors-ro_MJ88. Those strings belong to the library, not to our class, so they stay as they are. The rename does not reach any reflection lookup of our own type either, as far as I can tell. I should still check that nothing looks up "bp0" by string, in keep rules or in reflection, because the compiler would not catch that.

Null handling stays the same. dm3.a and dm3.g still map a null holder to a null ButtonColors. The Object-typed helpers still fall through to the cast when given a raw ButtonColors or null, since instanceof is false for null. The masks stay untouched: defaults | 0x180, 0x1c0 and 0x100, and the mask or 12 in cp0.f.

For testing, the main check is that the project compiles with no remaining reference to bp0. Beyond that, a test should confirm that cp0.a and cp0.f return a ButtonColorsHolder whose colors field is non-null. It should also confirm that passing that holder, or a bare ButtonColors, to UiHelpers.Button gives the same rendered colours as before. A screenshot or semantics check on one button built from cp0.a and one outlined button built from cp0.f would show that nothing changed visually.